The test file server used by the Atlas tests answers one connection at a time and sends each body in a single write. On loopback a download from it finishes almost at once, so no test can watch a download that is still running. The download manager screen needs that: a row should show a live speed, and its button should stop the task and resume it again. The server should be able to send a body slowly, to keep a task running, and serve several connections at once. The Atlas tests should behave as they do today.

Today `serve` opens a loopback `ServerSocket` and starts one daemon thread. That thread accepts a connection and handles it inside try-with-resources: it reads the request line and headers, picks up a `Range: bytes=` header, works out `from` and `to`, and writes a 404, a 200 or a 206 with `Content-Range`. It sends the whole slice of the body in one `out.write`. Only after that does it accept the next connection. The doc comment explains the odd parts: the exact "Content-Length" header name that Aria reads, and answering ranges with 206. I want to keep all of that.

I need a download that stays running long enough for a DownActivity row to show a speed and for its button to stop and resume the task. With one write on loopback, even a large file is probably done before the test can look. The serial accept loop is a second problem. If one answer is slow, every other request Aria makes waits behind it, and a resume after a stop could hang on the connection that is still open. So a slow body only works if each connection gets its own thread.

I am not writing a second server for the new test. Instead I give `serve` a `pauseMillis` argument. The accept loop moves into a small `daemon` helper and hands each accepted socket to a new daemon thread running `answer`. That method keeps the request parsing and header writing as they are. It then writes the body in 1024-byte chunks, flushing and sleeping `pauseMillis` after each one. The Atlas setup passes 0, so its files still go out fast, now in chunks on their own threads, which a client should not notice. Reusing the helper keeps the Content-Length and 206 behaviour in one place.

Edge cases. For a missing path, `body` is null and `to` is -1 while `from` is 0, so the chunk loop never runs and never touches the null body. That replaces the old explicit null check. Each chunk is `Math.min(1024, to - at + 1)` bytes, so the last partial chunk and a closed-end range come out right. When the client drops the connection mid-body, for example on stop, `write` throws. The catch ignores it and try-with-resources closes the socket. When the test closes the server socket, `accept` throws, the catch named `closed` swallows it, and the loop ends on `isClosed()`. All threads are daemons, so any left sleeping do not keep the JVM alive.

Other parts change with this. DownAdapter shows the speed as `CardPaddingUtil.formatSize(entity.getSpeed())` plus "/s". Its stop and resume calls go through `ignoreCheckPermissions()`, which the test probably needs under Robolectric. A new DownActivityTest calls `AtlasActivityTest.serve` with a 2,000,000-byte file and a 20 ms pause. That is why the helper stays static and package-visible. I also extend the doc comment to describe the per-connection threads and the pause.

The tests should check several things. The Atlas tests still pass with a pause of 0. In DownActivityTest, a task on the slow file reaches running with a speed text matching a non-zero rate. Its row button then reads the stop label. One click stops the task and the button switches to the resume label. A second click makes the task run again, which only works if the server accepts a new connection while the old one is still handled.